The chat info list request sends location coordinates that do not match the ones passed in. The first RTPLong/RTPLat values are silently replaced by the activity's current lon/lat, so searches ignore the location the caller asked for. Separately, the video thumbnail's output stream is not closed if thumbnail creation or compression fails. Both should be fixed.

In the request builder, the map gets RTPLong and RTPLat from rTPLong and rTPLat, and then both keys are put a second time using mOChatInfoListActivity.lon and lat. Since a map keeps only the last value for a key, the caller's coordinates never reach the server. I'll drop the second pair so the parameters passed in are what get sent. Callers that counted on the activity's lon/lat being used probably need a look, but the explicit parameters read as the intended source. A test should assert the request map holds the rTPLong/rTPLat values.

In the thumbnail code, the FileOutputStream is opened and closed by hand. If createVideoThumbnail or compress throws, for example because the returned bitmap is null, close is skipped and the file handle leaks. The surrounding catch still stops before uploadVideo, so wrapping the stream in Kotlin's use closes it on every path without changing that flow. uploadVideo still runs only after the write finishes.